Registering LiveData and UI-command observers is inconsistent across the conference UI. Each container calls the helper under a different name: observeLiveData, observeUiCmds, observeConfLiveData, addConfLiveDataObservers, and others. The avatar view also takes its options through a setter that does not say it displays anything. The calling-state container should use the same registration and avatar-display API as the other containers, so the code reads uniformly and stays easy to maintain.

CallingStateContainer registers its LiveData map through liveDataHelper.observeLiveData and its ZmConfUICmdType map through observeUiCmds, passing the activity as both context and lifecycle owner. Other containers reach the same kind of helper through their own spellings. WaitingRoomStateContainer uses addConfLiveDataObservers and addConfUICmdObservers, and DynamicControlContainers uses observeConfLiveData and observeConfUICmd. Those call sites are being moved to addObservers and addUICmdObservers, so this class has to follow or it will stop compiling. I keep the same arguments and the same maps, so what gets observed and against which owner does not change.

In two places the avatar is currently driven by avatarView.setOptions(options.setAvatarPath(...)). One is the avatar-path observer and the other is the connect-info refresh. I switch both to show(...) because that name says the call renders the avatar. I build the AvatarOptions exactly as before, with 0 and true, and leave the visibility toggle and the messageId check of -1 untouched. I still need to confirm that AvatarView.show applies the options the same way setOptions did, including when the path is null or empty. A quick test should check two things: the calling view still redraws on the local-audio-source command, and the avatar updates when the path LiveData emits.